The X36 and I36 message classes pass their message codes, like 170 for MsgAbortCollection, to the base constructor as bare numbers. These numbers are copied by hand and can drift from the codes defined for each module. Each message class should take its code from the one place where the module defines it, so the two cannot disagree.

Right now every constructor of X36MsgAbortCollection calls super with the literal 170, the name "X36.MsgAbortCollection", and a body. That is the copy constructor, the no-argument one, and the one taking an X36AbortCollection. The sibling classes follow the same pattern: 1002 for login, 1004 for logout, 510 for ImAlive, 190 and 200 for the MSP messages, 1010 for EmSynch. These are used in both the X36 and I36 variants. If a code is renumbered in the module, nothing ties these literals to the new value.

I'll use the named constant on the module class, X36.MsgAbortCollection, in all three constructors. I want the reference, not another copy of the number. Before relying on it, I still need to confirm that X36.MsgAbortCollection exists and equals 170, and that asn1Code() stays consistent with it. The null-body behaviour stays as it is, with clone() still throwing NullPointerException. A test should check that each constructor still gives message code 170.